Across the app's activities, every button lookup in onCreate wraps findViewById in an explicit (Button) cast. The build flags these casts as redundant, so the warnings add noise and the code is more verbose than it needs to be. The lookups should be written without the casts, and behaviour at launch and on clicks must stay exactly the same.

In A22Schritt8UpActivity, onCreate calls setContentView with activitya22schritt8up and then looks up the four Strategie buttons (Startseite, Uebersicht, Back, Down), casting each result to Button before storing it in a field. findViewById is probably the generic form for this project's compile SDK, returning whatever type the target expects, so the cast does nothing useful. I drop it here and in the other activities that use the same pattern, such as Startseite, A12Activity, A22Activity, A23Activity, the A11, A13 and B activities, and others. The fields keep their Button type, so the Button import probably stays.

The runtime behaviour does not change. If an id is missing, the result is still null and the setOnClickListener call throws. If the id names something that is not a Button, a ClassCastException is still thrown, now at the implicit conversion in the assignment rather than at a written cast. The comment in this file and the one in B2bActivity talk about "the cast" failing, so I reword both to say the assignment fails. For testing, the build should compile cleanly without the redundant-cast warnings, and each activity should still launch and navigate when its buttons are pressed.